In the monthly chart's month picker, the value that keeps a tapped month roughly centred has the opaque name `v1`. Anyone reading the scroll logic has to work out from the arithmetic what it means. It should carry a name that says what it is, with no change in behaviour.

When a month at a position above zero is tapped, the code divides the width of `calenderRecycler` by the width of the tapped item view and then by two. That gives roughly half the number of items that fit in the row. It subtracts this from the position and smooth-scrolls the layout manager to the result, which keeps the selection near the middle. The variable holding that half count is called `v1`, which says nothing, so the comment is left to explain it.

I'll rename it to `halfVisibleCount` and update the comment's worked example to use the new name. That example stays at a 1080 px row with 180 px items, giving 3, so tapping 7 scrolls to 4, and it still notes that both divisions are integer divisions. The arithmetic and the position > 0 guard stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. A check that tapping 7 in that layout scrolls to 4 would still pass.